The project does not build. Several interfaces, including the cloud queue client, the configuration and subscription providers and the action-bar info providers, declare their settings and metadata as read-only properties. Their implementations still provide them as getter-style methods, which Kotlin will not accept as overrides. The cloud queue client also declares the default entity-capabilities id as never null, yet the real implementation can produce no id, and the no-op client always returns null. The implementations and their callers need to line up with the interfaces so the code compiles, with each value and default unchanged.

In this client, `getSettingDefaultQueueEntityCapabilitiesId`, `getSettingMaxEntitiesPerQueueSequenceSlice` and `getSettingQueueTtlInSeconds` are written as `override fun`. The interface exposes them as `val`, and Kotlin won't let a function override a property, so these have to become property overrides with custom getters. The getter bodies stay exactly as they are. The capabilities id comes from `AmplifyDatastoreUtil.getSetting()`, or is derived from the recorded service tier, and is null for an unknown or missing tier. The slice maximum falls back to 665, and the TTL falls back to 1209600 seconds. Using a computed `get()` rather than a stored property matters because the stored setting can change at runtime and has to be read again on each access.

The interface's `settingDefaultQueueEntityCapabilitiesId` is typed `String`, but this implementation can return null and the no-op client always does. I'll widen it to `String?` rather than force a non-null value onto the no-op case. The existing caller already handles null with `?: ""`. Inside this class, `changeQueueSequenceSlice` and `createNewQueueSequenceSlice` read the maximum through the old getter, so they switch to `this.settingMaxEntitiesPerQueueSequenceSlice!!`. The `!!` stays safe because the getter always falls back to 665.

Other code has to move with this. The no-op client's three overrides become properties. The app client's calls become property reads. The same getter-to-property mismatch exists in the configuration provider's service URL, the subscription provider's content mode, and the fragments and info providers that supply artwork URL, content metadata, refinement models, filter destination, title, sort order and empty layout id. Any remaining `getX()` calls against these members still need a look.

Tests should pin down a few things. The slice maximum reads 665 and the TTL reads 1209600 when no setting is stored. The capabilities id is null for an unknown tier. The no-op client returns null for all three. A slice whose reference count is greater than the maximum is still routed to `createNewQueueSequenceSlice`.